Debug logging across the controllers uses random keyboard-mash tags such as "fjdksjfksd", "fsdjfksld" and "profileajdjall". Those strings say nothing about where a message comes from, so filtering logcat for one controller's output is close to impossible. Each log statement in these controllers should carry a tag that names its class, for example UserDetailsController for the user profile parsing. Then a developer can filter by component and read the output. The log messages themselves and the app's behaviour should not change.

In UserDetailsController, the parsing code calls Log.d with three tags that mean nothing. One sits after the state id is parsed from "a:CustomerStateId", one after the city id from "a:CustomerCityId", and one after the language name from "a:LanguageName" is read. Each tag is a different meaningless string, so none of them can be found by searching for the class. The same pattern shows up in ELearningController, TicketController and LoginController, and probably in other controllers as well. I'll fix them all the same way, and the remaining files still need a look.

The usual Android habit is a per-class TAG constant. The smallest consistent fix is to use the class name as a string literal in each call, and that matches what the other controllers get. I'm leaving the message arguments exactly as they are. Each Log.d in the state and city blocks sits inside the existing try, after the setter, and re-parses the same text. So when parsing fails, the catch still sets -1 and nothing new can throw. The language-name log still runs outside any try, just as it does now, so its failure behaviour stays the same too. Only the first argument to Log.d changes.

There is nothing useful for a unit test to check beyond the fact that behaviour is unchanged. The customer fields should still be filled from the same tags, and the ids should still fall back to -1. A quick manual check is to filter logcat on "UserDetailsController" while a profile loads and confirm the state id, city id and language name all appear under it.